The bookkeeping entry bottom sheet has three problems. The weekday next to the selected date shows only when the device language yields Chinese weekday names like "星期一"; otherwise it stays empty on first open. An amount like "1.5+2.5" is rejected as "语法错误" even though each number has just one decimal point. After rotation or process recreation, the record being edited, the pay type, the VIP flag and the remark are lost. The sheet should show the weekday in any language, accept one decimal point per operand, and keep these values across recreation.

The dialog builds its date labels in onCreateDialog and again in updateDate. Each uses a SimpleDateFormat("EEEE") with no locale, then matches the result against "星期一" through "星期日" in a when to build selectedDateWeekday as "yyyy年MM月dd日 周X". On a device whose default locale is not Chinese, EEEE gives names like "Monday". No branch matches, so the field keeps its old value, which is empty on first open. The rest of the UI is hard-coded Chinese anyway, so the simplest fix is to give both weekday formatters Locale.CHINESE. I also want to rewrite the comment above the when so it no longer describes the default-locale failure. Mapping Calendar.DAY_OF_WEEK to "周一" and so on would also work, but it would mean reworking both when blocks for no gain.

The decimal check walks the whole expression string and counts every '.', so any expression with a dot in two operands fails. In the validation loop near the later calculation path, I plan to reset the count when I hit '+' or '-', because those separate operands. I will also break out as soon as the count exceeds one, since one bad operand is enough. A leading '-' just resets a zero count, so cases like "-3" and "." still hit their own checks. An earlier loop in initSureButton also counts dots across the whole expression, and its comment says so. I need to check which path the "ok" key really takes, and whether that loop needs the same per-operand reset. I should not just delete its comment and leave the behaviour as it is.

Next is state. recordId, payType, remark and isVip live only in fields, and isVip comes in as a constructor argument. When the framework recreates the fragment, it uses the default constructor, so isVip falls back to false and the other fields are lost. I will override onSaveInstanceState to write the four values into the Bundle. Then at the top of onCreateDialog, before anything reads them, I will restore them from savedInstanceState and use the current field values as defaults. That keeps the constructor API the same for callers. Moving to arguments would be cleaner, but it means changing every call site.

One edge case is that remark may be null. Bundle.putString accepts null, and getString with a default returns the default when the key is missing or when it maps to null. A saved null could therefore come back as the current field value, and that should match what the field allowed before.

This needs a java.util.Locale import. Nothing else in the file's signatures changes. The other date formatters keep using the default locale, which is fine because their patterns are numeric plus literal Chinese characters.

For tests, the existing syntax-error loop in the activity test lists "1.5+2.5" as invalid. It should come off that list. A separate test should type "1", ".", "5", "+", "2", ".", "5", "ok" and check the amount reads "4". It should then long-press delete to clear the field before the following steps. The remaining bad inputs ("1+-2", "-3", ".") must still show "语法错误" and leave the amount empty. It would also help to check that the weekday label is filled in under a non-Chinese default locale. Another useful test would recreate the dialog and confirm that recordId, payType, isVip and remark come back.